On the camera list, several buttons on a device card do nothing when tapped. These are set password, rename, help, cloud storage/services, more settings, firmware update, battery and Wi‑Fi info. Each handler in the camera list fragment is an empty stub, so a user cannot reach the device's configuration screens from the list.

Each of these actions should open its matching device screen for the tapped device. More settings should open the new settings screen only for devices that use the new protocol. Settings for older devices come later, in a separate issue.

The fragment implements the adapter's item-action callback interface. onSetPwdAction, onSetDevName, onDevHelp, onCloudStorageAction, onMoreSetAction, onToUpdateFirm, onBatteryPowerAction and onDevWifiInfoAction all have empty bodies. The adapter passes a DevicesBean, and sometimes a Bundle or a WifiSignBean, but nothing happens with them, so every one of these taps is silently swallowed. The destination activities exist, or are arriving alongside this work, under the devconfiguration and adddev packages. The list simply never navigates to them.

The fix is to start the right activity from each callback with the extras that screen expects. I have to match extra keys exactly, and they are not consistent between screens. VideoEncryptActivity reads "deviceBean", DevServiceActivity reads "deviceData", DevSetMainActivity reads "newDevice", and the battery and Wi‑Fi screens read "devicesBean". The rename screen takes the name and SN as separate strings, "devName" and "devSn". The help screen takes "deviceSn" and "deviceId". I should check each against the receiving activity rather than guess. For the firmware update I can forward the adapter's Bundle as it is with putExtras and tag the entry point with "Click_upgrade_position" = "list". Passing the Bundle through saves me from rebuilding whatever the adapter already packed.

Wi‑Fi info splits by device type. Type 4 goes to DevNvrWifiInfoActivity and everything else goes to DevWifiInfoActivity. Both get the device and the WifiSignBean. The more-settings action is the subtle one. DevSetMainActivity drives settings through the SDK config managers, so it only works for the new protocol. I gate it on type 4, 10, 11 or 16, or on AbilityTools.isNewProtocol(device, false). I pass false so that a list tap does not call MNJni.SetDeviceVersionType as a side effect. Telling the SDK which protocol to use probably belongs to the settings screen itself. For other devices the tap does nothing for now, because old-protocol settings come with issue 8. I'll put a comment there so the gap doesn't look accidental. I'll add a short doc line on onCloudStorageAction too, since "cloud storage" undersells that the screen covers cloud video, pictures, 4G data and storage.

I use fully qualified names for Intent and the activities so that I don't disturb the import block while several files are changing. Edge cases: isNewProtocol already copes with a null support ability or a null other ability, so a device without ability data passes the gate only by its type. getActivity() could be null if a callback fires after detach. The adapter only calls back from live views, so that is unlikely, but it is worth keeping in mind. The rename extras rely on getDev_name() and getSn(), which may be null for half-provisioned devices. The receiving screen should cope with that.

A test should check that each callback starts an intent with the expected component and extra keys. It should check the type‑4 branch for Wi‑Fi, and check that more settings starts nothing for a type outside 4, 10, 11, 16 without the newProtocol ability. It should also confirm that the Bundle contents reach the firmware screen unchanged.